The scene classes in the menu package have names that do not match their roles. The splash scene is called DelayedBackAction, the promo scene is BackAction, the settings scene is BackButtonAction, and the promo base class is ActivityTask. Rename them so the startup test and GameScene say plainly which scene is showing, with no change in behaviour.

GameScene builds its loading scene as a DelayedBackAction and its promo scene as a BackAction. BackAction extends ActivityTask, whose comment calls it a full-screen scene between the splash and the menu: a tap leaves through onBack and a back press closes the app. The settings scene is a BackButtonAction. None of these names says what the scene is. So StartTest's checks, such as expecting a DelayedBackAction child in state 11 and a BackAction child in state 10, read as if they test back handling and not which screen is up.

I rename by role: SplashScene, PromoScene, ReturningSettingsScene, and TapThroughScene for the abstract base. The promoScene field type, the getPromoScene return type and the constructions in GameScene all change to match. Other code that refers to the old names probably needs a look too. StartTest should assert the new types while keeping the same state numbers, promo count and tap flow, so the test confirms that nothing but the names has changed.